A proxy setting written without a port, such as "http://127.0.0.1", is not usable today: it is passed on with a port of -1 instead of a real one. Such a URL should connect through its scheme's usual port, so users need not spell out the obvious default.

Today the proxy URL from the setting is parsed with java.net.URL and handed to config.setProxy as url.getHost() and url.getPort(). When the URL carries no explicit port, getPort returns -1, and that value goes through unchanged. The existing comment even says so. A -1 port is probably rejected by whatever builds the socket address. At best it yields a proxy nobody can reach.

I'll fall back to url.getDefaultPort() when getPort is -1. That picks the scheme's own default, so http gives 80 and https gives 443, and I avoid hard-coding 80. An explicit port still wins, and the existing credentials handling stays as it is. I'll update the comment to match. The test should set the proxy property to "http://127.0.0.1" and assert that getCredentials yields 127.0.0.1:80. It should keep the existing explicit-port case at 3128.